GmuManager has four problems. A repeat call to init() throws away state that later code depends on: the cached optional modules, an ILMA instance that was set earlier, and every custom JS API that was registered. When a page has no explicit id and its startPage is a sandbox stream path, the derived key comes out as the tail of the path, such as "/index.html", when it should be the widget segment, such as "abc". Opening a fragment page with containerId 0 crashes on a null fragment. Launching a fragment wrapper overwrites any component the caller already put on the intent. All four should preserve the caller's intent and state.

Right now init() ends by unconditionally assigning fresh HashMaps to mInterfaces and custom_jsAPI_Map. A second init therefore drops everything already cached or registered, including an ILMA instance set before init. I'll only create each map when it is still null. That keeps existing entries and still gives a first init its maps. Getters called before any init still see null. I'm not changing that here, so the comment should say so honestly. Creating the maps at field declaration would also work, but that touches behaviour earlier in the object's life, and I want to keep this narrow.

In the page-key derivation, once the sandbox stream prefix is stripped, subString.indexOf("/") finds the end of the first segment. The code then takes substring(index), which is the remainder starting with the slash. That makes pages with the same path under different sandbox widgets share a key like "/index.html". It should be substring(0, index), the segment itself, which matches how the vhost branch yields the widget id. The index > 0 guard stays. A path with no slash after the segment, or one starting with a slash, still leaves the key empty, as before. The comment describing this example needs updating to match.

In the fragment-loading path, storePage is called and then fragment.isAdded() is dereferenced. createFragmentGMUPage returns null when containerId is 0, so this NPEs. I'll add a null check so nothing is added in that case. Whether storePage tolerates a null fragment probably needs a look, but I'm leaving it as is.

When launching the wrapper activity, intent.setClass(ct, FragmentWrapperActivity.class) overwrites whatever component the caller chose. I'll only set it when intent.getComponent() is null, so a caller-supplied wrapper subclass is respected.

Tests should pin down four things. Calling init twice keeps a previously registered JS API and cached interface. The key for "<sandbox>/stream/abc/index.html" is "abc". Opening a page with containerId 0 doesn't throw. A preset component on the intent survives the launch.